The activity-liveness check in the database sync callback still uses the older `util2.ActivityUtils` helper, while the rest of the code is moving to `app.util2.AppUtils`. It should use the common helper so there is one consistent way to check whether an activity is alive.

Right now `DbSyncCallback` gets the `BaseDictActivity` from the sync fragment and calls `ActivityUtils.isAlive(activity)` before posting `DbSyncUiRunnable` with `runOnUiThread`. Other classes are also being moved onto `app.util2.AppUtils.isActivityAlive`, replacing `util.ActivityUtil` and `util.AppUtils`. Leaving this one on `util2.ActivityUtils` would keep a second liveness helper in use. I am switching the import and the call so that this class follows the same path as the rest.

The control flow stays as it is: the UI runnable is posted only when the activity counts as alive, and `resultCallback.onResult(true, "")` runs either way. I still need to confirm that `isActivityAlive` accepts a null activity, because `getActivity()` can return null after the fragment detaches, and that it handles finishing or destroyed activities the way `isAlive` did. Any other users of `util2.ActivityUtils` also need a look before that class can be dropped. A test should check two things: the runnable is not posted for a null or finishing activity, and the result callback still reports success in both cases.